When one member logs out from the drawer and another member logs in on the same device, the app still shows the first member's profile. The drawer and the person info page carry over the previous member's nickname instead of the new member's own details. The second member should see only its own profile: its login name in the drawer and person info, and an empty nickname if it has never set one. The first member's saved nickname must stay its own and reappear when it logs back in. Showing one member's personal details to another on a shared phone is a real privacy and correctness problem.

Right now the avatar test saves a nickname inline. It sets the text of et_buyah_nickname, reaches the private saveButton field through reflection, clicks it, idles the main looper until the "编辑成功" toast appears, and then reopens PersonInfoActivity to check that the nickname came back. That covers a single member only. Nothing checks what happens when a different member logs in after a logout, and that is the case where the stale profile shows.

The cause is probably that the profile is kept on the device as it was last loaded or saved, either in preferences or in some in-memory holder, and is not tied to the member who owns it. Logging out from the drawer probably leaves it in place, so the home drawer's tv_name and person info's nickname field read the old values for the next member. I could wipe everything at logout, or I could key the cached profile by member. Either way the first member's nickname has to come back after it logs in again. So whatever remains cached must either be fetched again from the server on open or be stored under that member. A blanket wipe is acceptable only if person info really does reload from the server. I still need to check which of the two the production code relies on before settling the fix there.

For the test, I pull the save sequence out into a saveNickname helper so that two tests can share it. The helper also clicks the nickname field before typing, the way a user would, in case the field only becomes editable after a tap. An openFor helper opens person info and waits until tv_buyah_name shows the expected login name. That wait confirms the page has loaded for the right member before its nickname is read. The new test logs in 13900000061, saves 阿明, and logs out from the drawer. It then logs in 13900000062 and checks that the drawer's tv_name shows the login name, which presumably is the fallback when there is no nickname, and that the nickname field is empty. Finally it logs back in as the first member and expects 阿明.

Edge cases matter here. The second member has no nickname at all, so the empty-string check pins down that nothing leaks, not merely that something different is shown. The test switches accounts, so it must restore the default member with Members.logIn() in a finally block. Otherwise later tests would run as the wrong member whenever an assertion fails partway through.